The contact photo cache extends a base class with unclear single-letter names (i_2, with methods b and a), so nobody can tell what it is or what it overrides. It should read as a plain androidx LRU cache of bitmaps keyed by string, sized in kilobytes, with the same sizing behaviour.

BitmapLruCache extends i_2<String, Bitmap> and overrides a method b(String, Bitmap). From the body it computes each entry's weight in kilobytes: it floors ImageCache.getBitmapSize(value) / 1024, and per the comment a bitmap under 1024 bytes counts as 1 so no entry has zero weight. That is exactly the contract of the sizeOf hook on androidx.collection.LruCache. So I am extending LruCache directly and renaming the override to sizeOf, and updating the Javadoc link to match. I am not writing a custom cache class, because the library one already has the eviction and sizing logic this code relies on.

The rename matters. If sizeOf is misnamed, @Override fails to compile. Worse, if it silently fails to override, every entry counts as 1 and the kilobyte budget stops working. ImageCache has to change with this. Its cache field becomes LruCache<String, Bitmap>, and its b(key) and a(key, value) calls become get and put. I also need to check that the cache is still constructed with a maximum size in kilobytes. A test should pin down three things: a 512-byte bitmap weighs 1, larger bitmaps weigh their floored kilobyte count, and inserts past the limit evict the least recently used entry.